In the alarm event list adapter, the row's selected state is set from `alarm_handle_status` with a redundant ternary that yields true/false literals. Lint and readers flag this as noise. The handled/unhandled highlighting should stay exactly as it is, with the expression reduced to a plain boolean comparison.

While binding a row, `AlarmEventAdapter` marks `itemView` as selected when `alarmEventBean.alarm_handle_status` is anything other than 0. It does this with `status == 0 ? false : true`, which is just a roundabout negation. Writing `alarm_handle_status != 0` produces the same boolean for every value, negatives and any status above 1 included. Those still count as handled, and 0 still means unhandled. The selector drawable that probably reacts to the selected state therefore keeps behaving as before. I am not switching to a check like `== 1`, because that would quietly change how other status codes are shown.

Nothing else in this spot depends on the expression, and the click listener next to it stays as it is. A test only needs to bind beans with status 0, 1 and some other non-zero value, then check that `isSelected()` is false, true and true.